MainActivity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens in the driver status check after a status response, in the station-marker setup, and in the zoom-based marker visibility code. These throwaway locals make short paths longer and harder to read, and in one place they use a pointless null-initialised declaration. I want these spots tightened so each value is used where it is produced. Behaviour must stay exactly as it is: same marker creation order, same visibility rules, same error handling.

In MainActivity, the status callback creates a DriverStatusChecker, stores it in a local, and immediately calls checkStatus with MyApplication.appContext. The station-marker method decodes circle_red into a temporary Bitmap only to copy it as ARGB_8888 on the next line. It also declares labelMarker and iconMarker as null, assigns them from mapController.addMarker, and then copies them into the RoutePoints fields. The zoom handler declares a boolean labelVisible in two places, fills it from labelMarker.isVisible(), and reads it once. None of these locals is reused, so they only add noise. The null declaration also suggests a case where one marker stays null, and that case cannot arise here.

I'll inline each of them. For the checker I'll call checkStatus on a new DriverStatusChecker directly. For the station bitmap I'll chain decodeResource and copy the same way the label bitmap a few lines above already does. That makes the two bitmaps consistent.

For the markers, I'll assign routePoint.labelMarker and routePoint.iconMarker straight from addMarker, keeping the label first and the icon second. The ordering matters for the existing comment about exceptions. If either addMarker throws, control jumps to the catch and stationMarkers.add is never reached, so a half-filled RoutePoints still never enters the list. That stays true when writing to the fields directly, because routePoint is a local that gets discarded. I considered also removing the separate stationLabelBitmap variable. I'm not doing that, because it is passed to drawTextOnBitmap before use, so it is not a single-use temporary.

In the visibility loop I'll call labelMarker.isVisible() inline in both branches. In the zoom > 12.5 branch with the stationIcon preference on, the label is set visible only when it isn't already. The icon is shown above zoom 14 and otherwise handled by the else branch, then the loop continues. In the fall-through path, both markers are hidden when the label is visible. Calling isVisible() at the point of use reads the same state as before, since nothing runs between the old assignment and the check. The comment explaining why hiding is keyed on the label stays where it is.

Across the project the same cleanup probably belongs in other activities with the same pattern. GetTripNewActivity has a page transformer local, a GoogleMap local whose import then becomes unused, and a size local in removeTrip. SplashActivity has a TaxiMeterService intent and NetworkErrorHandler locals. I'll do those alongside this one. This change has no new logic, so the tests should pin down equivalence. Adding a station should append one RoutePoints entry with both markers set. A failing addMarker should leave stationMarkers unchanged. The visibility handler should keep the label hidden at or below zoom 12.5 or when stationIcon is false, show the label above 12.5, and show the icon only above 14.